The client-side renderer registration class is thinly documented and declares its client-only dist in an inconsistent array form. Someone adding a new entity needs to know that every registered entity type requires exactly one renderer here, or the client fails when it draws that entity. The class should spell this out.

HaosHaosModEntityRenderers is a mod-bus subscriber limited to Dist.CLIENT. Its registerEntityRenderers handler maps each entity type, such as TGCC, GLITCHEDTGC and BLACKTGC, to its renderer constructor. The class javadoc already explains why it is client-only. There is also a note above the handler saying a type left out has no renderer. What the code does not say at the call site is the consequence: a missing renderer breaks the client when that entity is drawn. A duplicate registration is also not intended. I want that stated right where new lines get added.

The annotation uses value = {Dist.CLIENT}. The screens subscriber that goes in alongside this uses the plain value = Dist.CLIENT form, so I switch this one to match. The single-element array and the bare value mean the same thing, so behaviour stays the same. I also add a short restatement in the class javadoc about keeping renderer classes off the dedicated server. No logic changes, so there is nothing new for a test to pin down.